When the bottom menu is open, tapping the area above its panel does not close it. A tap above the panel should dismiss the menu, a tap on the panel itself should leave it open, and choosing an item should still close it.

BottomMenu builds its PopupWindow around mMenuView with MATCH_PARENT width and WRAP_CONTENT height. The class already registers itself as an OnTouchListener, and its onTouch probably compares the touch y against the top of the pop_layout panel to decide whether to dismiss. With WRAP_CONTENT the window is only as tall as the panel, so a tap above the panel never reaches mMenuView and that check cannot fire. Making the height MATCH_PARENT lets the content view cover the whole screen, so every tap is delivered to it. I prefer this to relying on the PopupWindow's outside-touch handling because it keeps the decision in the existing listener. It is a one-argument change to the constructor. I still need to confirm that the panel stays at the bottom once the window fills the screen, which probably depends on the layout's gravity.

The test should open the menu, let the main looper run so the layout is measured, and read pop_layout's getTop(). It should then send an ACTION_DOWN 10 pixels below that top and expect the menu to stay open, and another 10 pixels above it and expect the menu to close. It should also check that the open button is still visible afterwards. The existing check that picking an item closes the menu stays as it is.